Recharge and recharge-cancel requests share a single retry counter held on the singleton request manager. Starting a new request resets that counter while an earlier request may still be retrying, so one request can get extra retries or lose its own. Each recharge or cancel should count its own retries independently, so that concurrent or back-to-back requests never disturb each other's fallback behaviour.

Right now HttpRequestManager keeps `retryCount` as an instance field on a singleton. Both `recharge` and `rechargeCancel` set it to zero before calling `HttpClient.getInstance().send`, and their `onFailed` callbacks compare it against `statusTwo` to decide whether to resend to the IP fallback URL. Because every call touches the same field, a cancel issued while a recharge is still failing over resets the recharge's count. The two flows can also push each other past the limit. The cause is simply where the state lives: it is per-manager when it should be per-request.

I could guard the shared field with synchronization, but that still mixes counts across requests. Keying counters by request would work too, but it is heavier than needed. The natural owner is the anonymous `GCHttpResultCallback` itself, since each send creates a fresh one that lives exactly as long as that request's retries. So I'll put a `retryCount` field starting at zero inside each callback and drop the singleton field and the manual resets. The other requesters share the same field-and-reset pattern, so they should get the same treatment. A test should fire two overlapping requests that both fail and check that each one gets its own full quota of fallback attempts.